The party chips list on the politician search screen configures its layout manager with bare numbers for child gravity, orientation and row strategy. Nobody can tell what those values mean or safely change them. The setup should read clearly while laying the chips out exactly as it does now.

In PoliticianSearchActivity, the ChipsLayoutManager builder gets setChildGravity(0), setOrientation(1) and setRowStrategy(1). Nothing is broken at runtime. The problem is readability: a reader has to look up the library to learn that 1 means a horizontal orientation and the default row strategy, and that 0 means no gravity. I want to swap each literal for the named constant it stands for: Gravity.NO_GRAVITY from Android, and ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT from the library. That needs an import of android.view.Gravity.

The main risk is choosing a constant whose value differs from the literal it replaces, which would quietly change the layout. Before I finish, I need to confirm in the library that HORIZONTAL and STRATEGY_DEFAULT both resolve to 1. I expect they do, but this check is the whole point of the edit. NO_GRAVITY is 0 in the Android framework. Scrolling and the ZeroIndexProvider gravity resolver stay as they are. No automated test seems worth adding here; a quick visual check that the party chips still wrap in rows should be enough.